The shared garage test setup has fallen out of step with the app. It still stores the signed-in customer through an older profile-id call on ProfileStore, while the app now records a customer id. It also obtains the Application through androidx.test's ApplicationProvider rather than from Robolectric. The setup, vehicle-creation and stored-vehicle helpers should build against the current code and obtain the application straight from Robolectric. That way every garage, drop-off and widget test starts from the same config and the same customer "42" as before.

Right now setUp fetches the Application through ApplicationProvider.getApplicationContext(). It makes AsyncTasks run inline, stubs MediaPlayer info, copies stubs/data/apps.xml into the app's files, loads AppConfig, and then calls ProfileStore.setProfileId(app, "42"). The vehicle helper and stored() each open a VehicleLoader on ApplicationProvider's context too. The profile call no longer matches how the app records a signed-in customer; ProfileStore now exposes setCustomerId. So the first fix is to call setCustomerId(app, "42"), keeping the same id the tests expect.

For the context, I'm switching all three places to RuntimeEnvironment.getApplication() and dropping the androidx.test import. Under the Robolectric runner both probably return the same Application, so behaviour shouldn't change. This way the support class depends only on Robolectric, which it already uses for ShadowMediaPlayer and ShadowPausedAsyncTask. I'd rather change every call site than keep a mix of the two, so the loader in stored() and the one in the insert helper are guaranteed to share a database with the app returned by setUp.

Other tests need matching edits. MyGarageTest builds its pager intent from ApplicationProvider, and it also fakes "no profile" by setting the id to "notAvailable". With the new setter, the honest way to simulate a signed-out user is to clear the "UserData" preferences, though I still need to confirm that is where ProfileStore keeps the id. Where the tests assert right after dialog button clicks, they should probably idle the looper first. The test for a vehicle that was added should still show IdentityActivity while signed out and the add-vehicle screen once customer "42" is set.